The freefall code is cluttered with casts that do nothing. In the dive-speed calculations the chestpiece's aero_control level is cast to double before being scaled, even though the scaling already produces a double. The neighbouring horizontal multipliers in the same call already do without it, so the style is inconsistent and the expressions are harder to read. I want these redundant casts removed across the freefall procedures, with exactly the same in-game behaviour: forced dive speeds, drift multipliers and overlay thresholds all unchanged.

In the freefall procedure, two vertical-velocity expressions take the aero_control enchantment level from the entity's chest slot, or from ItemStack.EMPTY when the entity is not a LivingEntity. They add it, scaled, to a base of -1.4d or -1d. The explicit (double) cast binds to the result of the getEnchantmentLevel call, because a method invocation binds tighter than a cast. That int is then multiplied by 0.1 or 0.15, which promotes it to double anyway, so the cast changes nothing. The x and z multipliers in the same setDeltaMovement call already use the bare form, (1.02d + level * 0.01). Dropping the cast makes all three components read the same way.

I am not rewriting the repeated enchantment lookup into a local variable here. That would be a bigger restructuring, and this is meant as a pure readability cleanup. The same kind of cleanup belongs in the overlay procedure, where the getData results are cast to PlayerVariables even though the attachment lookup is typed. FallspeedForFreefall is compared with a double velocity, and that widening is probably implicit already. Other procedures that read PLAYER_VARIABLES probably carry the same casts and still need a look.

The main risk is a precedence slip that silently changes which subexpression gets scaled. So a test should pin the numbers. For a chestpiece with aero_control level 2, the forced dive speed stays -1.2, as the existing comment says. The other branch gives -1d plus 0.15 per level, and level 0 or a non-living entity still gives the bare base speeds. The overlay should still return true exactly when the entity is not fall-flying and its vertical speed is below the configured threshold.